When a request fails, for example a cancel after the session was lost, or a department screen loads with no data, the blocking progress dialog can stay up and lock the screen. The user should see the failure toast and get a usable screen back.

In the find-doctor test, after the name search toasts return_data_empty_text, the test goes straight to tapping ib_fav_switcher on the detail screen. Nothing checks that a screen whose load comes back empty releases its progress dialog. The booking test covers the cancel path: it resets the backend with TestBackend.fresh so the session is gone, confirms the cancel, waits for that dialog to close, and expects discharge_order_failed_text. I want the same guarantee on the department path. My guess is that the failure or empty branches in the screens' request callbacks skip the dismiss; those callbacks still need a look.

So at that point the test starts SelDepartmentOpcActivity with dept("1011", "心血管内科") and waits until ShadowDialog.getLatestDialog() is no longer showing. Waiting on the dialog, not on a toast, is what catches a stuck screen. I call ShadowToast.reset() after this step, as the test already does, so the next waitToast for the favourite switch cannot pass on a stale toast.